The template download task wants to read a strategy's theme types with an explicit getTempTaskInfoList() call, but TempDownloadStrategy only offers the Kotlin property, so that call does not compile. Both forms of access need to work and return the same set.

Today TempDownloadStrategy holds its types in the constructor property tempTaskInfoList. On the JVM that property already compiles to a getter named getTempTaskInfoList, but Kotlin code cannot call it by that name. The download task's task-building loop is moving to strategy.getTempTaskInfoList(), so the enum needs a real function with that name. If I just declare such a function, it clashes at the JVM level with the property's generated getter. So I rename the property getter with @get:JvmName("tempTaskInfoList") and add a plain function that returns the property.

I keep the property rather than making it private. Other Kotlin callers probably still use .tempTaskInfoList, and that would need a look before removing access. Java callers that used getTempTaskInfoList() should now bind to the new function and get the same HashSet instance, with no copy. A test should check that, for each of FULL, FONT and the others, the function and the property return the identical set.